The wallpaper chooser's lock-screen, home and both-screens buttons call Snackbar through unclear single-letter methods, so the success or failure message is not reliably shown to the user. Whichever option the user picks, they should get the normal confirmation or failure snackbar and the chooser should close.

Today the lock-screen listener sets the bitmap with FLAG_LOCK. It then builds its message with Snackbar.i, adds an action through j and calls k. Its IOException path does the same. Those names are unclear and probably don't match the Snackbar API the project compiles against, so the message "Wallpaper Set Successfully!!" or "Downloading WallPaper Failed!!" may never appear. I'm switching to Snackbar.make, setAction("Action", null) and show(). That is the documented API. It keeps the same root view, text, LENGTH_LONG duration and dismissal of chooserDialog. The lock-screen call, the bitmap null check and the catch block are left as they are.

The home and both-screens listeners follow the identical pattern, so they get the same fix. Otherwise the three options would behave differently. A Robolectric test should open the wallpaper activity with a loaded bitmap, tap each chooser button and check three things: the success text appears in the decor view, the wallpaper is set, and the dialog closes. Tapping before the bitmap arrives should still show the still-loading message.